When ad images are resized, the FIT and FILL scale types behave backwards. FIT currently overflows the target area, and FILL leaves gaps. FIT should keep the whole image inside the target, and FILL should cover it completely, so that ads render as configured.

The scale-factor helper in AdHelpers computes scaleWidth and scaleHeight as the new size divided by the original size. It then returns maxOf for FIT and minOf for FILL. The comment above it even describes FIT as covering both sides. That is the wrong way round. Taking the larger ratio makes one dimension overshoot its target, which is cover behaviour. Taking the smaller keeps both dimensions within bounds, which is contain behaviour. I'll swap the two: FIT becomes minOf and FILL becomes maxOf. I'll also rewrite the comment so its 100x50 to 200x200 example reads FIT 2.0 and FILL 4.0. The else branch that throws stays as it is.

Callers that relied on the inverted results probably need a look, such as any cropping that assumed FIT overflows. A test should pin that example. It should also cover equal aspect ratios, where both modes return the same factor, and downscaling, where the ratios are below 1.